Placing a protected item puts down its block but drops the wrapped item's data. For example, a named chest's block entity data never reaches the placed block. Placement should carry the wrapped stack's data over, so a protected block keeps its name and contents the way a normal placement would.

Right now ProtectedItem copies the wrapped stack into placementStack, sets its count to 1, and then builds the BlockPlaceContext straight from the incoming UseOnContext. That context still refers to the item in hand, which is the ProtectedItem wrapper and not the copy. Placement probably reads data such as BlockEntityTag from the context's item, so the copy is prepared and then never used as the source of data. The fix is to build the BlockPlaceContext explicitly from the level, player, hand, placementStack and a BlockHitResult. The hit result reuses the click location, face, clicked position and inside flag from the original context, so position prediction and replaceability behave the same as before. Copying data onto the block by hand afterwards would only handle one tag, so I prefer this approach.

In the test, I give the wrapped stone a BlockEntityTag with CustomName "Vault" and check that level.blockEntityData at the placed position has that name. The existing checks on ownership, client visibility and the wrapper being used up stay in place.